The phone-number screen's view model no longer builds. The session store and the registration response model now expose plain properties: the validation and skip flags are named isPhoneNumberValidated and isPhoneNumberViewSkipped, and the response fields are MemberId and UserId. This view model still calls the old setter and getter names. Number activation and registration need to compile again and keep doing exactly what they do today.

Today, once the activation call returns something other than the text "null", the view model saves the mobile number, marks the number validated and the phone view skipped, removes one pair of surrounding quotes from the company name and saves it. Then it runs registration and logs the member id. The registration path saves memberId and userId from the response when it is non-null. All of this goes through setters such as setMobileNumber, setPhoneNumberValidated and setMemberId, and through lowercase memberId and userId on the response. The other call sites now use property syntax: SettingViewModel assigns mobileNumber and isPhoneNumberValidated, and SettingFragment reads response?.MemberId. So the old calls here probably no longer resolve.

I will move to property assignment: mobileNumber, isPhoneNumberValidated, isPhoneNumberViewSkipped, company, memberId and userId. I will read MemberId and UserId from the response. The capitalised names look odd, but they match what SettingFragment already uses, so I am not renaming the model. I am not changing the flow: the "null" check, the quote stripping, registration running only after the company is saved, and success reported only for a non-null result all stay. The log keeps orEmpty, so a null MemberId still logs an empty string. A test should check that after a successful activation and registration the session holds the number, both flags true, the unquoted company, and the member and user ids from the response. It should also check that a "null" activation result reports the problem code and saves none of these.